Several custom views carry constructors nothing calls, and ErrorView sets up its paint through a chain of delegating constructors plus a separate init method. The view classes should be trimmed to what inflation from XML needs, so there is less dead code to read and maintain.

ErrorView today has three constructors. The one-argument and two-argument forms chain down to the three-argument one, which calls the super constructor and then initPaint(). That method creates mPaint, which starts as null, and then sets its stroke style, anti-aliasing and the CIRCLE_WIDTH stroke width. These views are probably only ever inflated from layouts, and inflation uses the (Context, AttributeSet) constructor. If so, the other two constructors are never reached.

I plan to keep only the two-argument constructor. It will call super(context, attrs) and configure the paint directly. mPaint will be created where it is declared, so it can never be null, and initPaint goes away. I will apply the same pruning to EasyTextView and CustomHScrollView, and drop the unused mPosition field from ViewHolder. Before removing the constructors I still need to check that no code builds these views programmatically, because that would break compilation. A test should confirm that an inflated ErrorView draws with the expected stroke settings.